When I look up one party and then switch to another who has no e-sign, the e-sign badge on the free-contract publish screen still says verified, and the tip stays hidden. That misleads users about the new party's status. A non-success lookup should clear the badge and show the tip.

Right now setFresh re-enables creatContract. When eUserStatus equals "success" exactly, it fills in eImageState and eTvState (green background, confirm icon) and hides esignTip. There is no else branch. Any other status leaves the views as they were, so after an earlier success the screen keeps claiming verification for a party who doesn't have it. I could reset the views before each lookup, but the simplest fix is to handle the other branch in setFresh itself. That branch clears the image drawable, the text, the background and the compound drawables, and shows esignTip. It is the mirror of the success branch.

A null status still throws, and I'm leaving that alone. I'll update the doc comment to match the new behaviour. The test should look up a successful party, then switch to a new party whose lookup returns "fail". It should pin down that e_tv_state reads empty and that esign_tip is visible once the button is enabled again.